The game purchase screen shows the trial price with the subscription period in mixed case, for example "4.99/1 Month". It should show the unit in upper case, "4.99/1 MONTH", inside the trial text. The screen also has to keep building now that the shared empty-string helper is called `empty()` rather than `emptyString()`. It should read the product and handle the "not now" tap through the view model's newer purpose-named members for the trial product and for cancelling. The price line must still be blank while no product is loaded.

Right now `PurchaseScreen` collects `viewModel.productFlow()` into `product`. While that value is null the price text is `String.emptyString()`. Otherwise it fills `R.string.game_purchase_idioms_trial` with the price, the period value and the period name. The private `SubscriptionPeriod.name` extension returns `this::class.java.simpleName` as it is, so the user sees "Month". The "not now" button is wired to `viewModel::onCloseClick`.

The upper-case label is easiest to get by calling `.uppercase()` inside the `name` extension. That keeps the string template unchanged, so every place that formats the period gets the same spelling. I'll also update the KDoc and the inline example so they say "MONTH". The helper in `extensions` is now `empty`, so the import and the null branch switch to `String.empty()`. The view model keeps `productFlow()` but now also exposes `displayTrialTotal`, which returns the same flow. Collecting that property instead of calling the function names the screen's intent more clearly, and the values it emits do not change. In the same way, `onCancelClick` just forwards to `onCloseClick`, so pointing the button at it keeps the close behaviour the view model defines.

`uppercase()` with no argument is locale-independent, so the label comes out the same under every device locale. The `value` extension's fallback of 0 for unknown period types is left as it is. A test should pin the exact formatted string for a one-month product, "4.99/1 MONTH" inside the trial text. It should also check that a null product gives an empty price line, and that tapping "not now" reaches the view model's close path. The other screens that import `emptyString` probably need the same rename, and that is worth checking.